The image-fetcher factory in app.di is typed against the opaque types l20.b_2 and i20.a_2. Readers cannot tell what these are, and the class drifts from the other Koin definition lambdas. It should be typed against Koin's real Scope and DefinitionParameters so its signature is self-explanatory and consistent.

Right now ImageFetcherFactory extends a raw kotlin.jvm.internal.Lambda and implements Function2<l20.b_2, i20.a_2, Object>. Its invoke takes those two opaque types and hands everything to ag.a_2.g, along with the labels "$this$imageFetcher" and "it". The first argument is used as the Koin receiver scope and the second as the definition parameters. So I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also want to parameterize the superclass as Lambda<Object>, so it matches the other factory lambdas being moved the same way.

I keep the body as a pure delegation to ag.a_2.g and do not inline any resolution logic. Its signature probably still takes the old types, so I need to check it and update it to accept Scope and DefinitionParameters. Otherwise this will not compile. Callers that register the factory should need no change beyond type agreement. A test should confirm that invoking INSTANCE with a Scope and parameters passes both through unchanged, with the same labels and a null final argument.